The fields on FrameSnapshot have names that say nothing about their use. originX3/originY3 actually hold the timer text position, and spanWidth/spanHeight hold the full-screen frame size. Anyone reading VideoBackground, TimerVideoView or RectConfigProvider has to guess what each value is for. Rename them so each field says what it holds.

Right now VideoBackground sets originX3 to 670 and originY3 to 150, and it puts the frame dimensions into spanWidth and spanHeight. TimerVideoView reads originX3/originY3 as its textX/textY, converting them to pixels and adding the ScreenMetrics offsets. RectConfigProvider.loadConfig builds bounds at 0,0 from spanWidth/spanHeight. So one pair is the timer label's position and the other is the full frame size. The names, and the "origin and span" wording in the docs, hide that. The "3" suffix is unclear and means nothing to a reader.

I'll rename the fields in FrameSnapshot to textX, textY, fullWidth and fullHeight. I'll update every reader and writer, and fix the Javadoc and the Chinese comments to describe the real meaning. This is a pure rename: values and behaviour stay the same. I still need to search the project for any other use of the old names. The compiler will catch any I miss. There is no new behaviour to test beyond the build passing and loadConfig bounds still matching the frame size.